The nearby-services list in the found section misbehaves in two ways. When the device's address contains Chinese characters, spaces or other special characters, it is put into the request query string raw, so the request can break or the server can read the address wrongly. And when loading a later page fails, because of a network error, a bad result code or an exception, the page counter has already moved ahead. The next "load more" then skips a page of results. Requests should carry the address intact, and a failed page load should leave paging where it was so a retry fetches the same page.

In `loadData` I read longitude, latitude and address from `LocationDao` and build the GET URL by plain string concatenation onto `ApiUrls.serviceArroundService`. Longitude and latitude are numbers, but the address is free text, probably with CJK characters, spaces or `&`, and it goes in unescaped. Wrapping just that value in `Uri.encode` percent-encodes it and leaves the rest of the URL alone. That fits the existing concatenation style better than rewriting the request to use a parameter builder. A null address from `LocationDao` still needs a look, since I'm not sure `Uri.encode` handles null the way the old concatenation did.

On paging, `pageIndex` is probably incremented before a load-more request is sent. None of the failure paths undo it. These are the network-failure callback, the branch where the response result code isn't success, and the exception/link-error handler. After a failure the user taps "click to see more" and the next page is requested, so one page is lost. I add the same guard in each of the three places: if `pageIndex > 1`, decrement it. The lower bound keeps a failed first load or a failed refresh from pushing the index below page 1. I want to confirm the refresh path resets `pageIndex` to 1 before requesting, so this guard never fights it.

A test should check two things. An address with spaces and non-ASCII text reaches the server encoded. After a simulated failure on page 2, the next load-more requests page 2 again, and a failure on page 1 leaves the index at 1.